Robolectric creates the app's Application before each test body runs, so the screenshot test that starts the app reads no local back-end setting at startup. It should see the setting pointing at stubs/server, the same way a device that already has the setting starts.

Today StartApp runs under RobolectricTestRunner, and the runner builds the Application that the manifest names before the test body runs. So anything the app reads while it starts, such as the stored back-end URL, is already read before the test can point it at the stub server. The shared start helper, AppStart.backend(), is being changed to write the local_backend preferences file first and only then call RuntimeEnvironment.getApplication(). It also checks that no Application exists yet. That order only works if the Application is deferred. I could keep patching the setting after startup, but that is not how a device starts, and it hides startup paths.

Robolectric's @LazyApplication(LazyLoad.ON) delays creating the Application until something asks for it, so I am adding it to StartApp. The other test classes that call backend() need it too: SwitchUnitTest, StartTest and SmartHomeScreensTest. Without it, the check in backend() fails. The screenshot should then show the app started against stubs/server. Code that touches the Application before backend() runs, for example in an @Before, needs a look.